A correlate made of repeating rest/stimulus blocks, with the time unit set to scans, does not come back the same after the spec is written and read again. The design matrix built from the reloaded spec is off from the one that was saved. Reading a block correlate in scans should give the same design, with each block starting on the same scan, because users reopen specs they have saved.

When reading a repeating block, the parser always calls the float constructor of RepeatingBlockPhase with restFirst, the rest duration and the stimulus duration, whatever the time unit. The editor, however, builds scan-based blocks with a separate constructor that takes whole-scan rest and stimulus lengths followed by restFirst. That constructor probably sets up onsets differently, for example counting from scan 1 instead of time 0. So a block saved in scans comes back as a different phase and its regressors shift.

My plan is to check tUnits: when it is TUnits.SCAN, round restPeriod and stimDuration and call the scan constructor, the same way the editor does. Other time units keep the old float path. Rounding matters because the text may hold values like "2.0". The test should build a 2-scan rest/2-scan stimulus block with rest first, write it, read it back, and compare the design matrices scan by scan.